When someone opens a friend's info from their friends list, there is no working way to start a private call with that friend from that screen. The info screen should offer a call button for friends, and tapping it should start a private call to that friend.

Today the relation user info screen, which the friends list opens through action_to_relation_userInfoFragment, handles friend, unfriend and add-friend states. It probably lacks a reachable call action for an accepted friend (status 1), or has one that is not wired to the room backend. So a user who browses to a friend cannot ring them from there. The call has to go through the same private-room path the app already uses elsewhere. It should not go through a separate ad-hoc request, so that the backend records a private room with the right caller and receiver. I still need to check how other screens start private calls and reuse that route.

The button should show only for confirmed friends, and probably only once the profile has loaded. The test seeds a friendship by setting the request status to 1. It then opens the info screen the way the friends list does and waits until the friend's name and buttonCall are both visible. Next it taps the button. Finally it checks that backend.state.room.privateRooms holds an entry with callerId set to me and receiverId set to the friend. This pins both the visibility and the direction of the call.